Our zero-argument lambda classes each implement their own ad-hoc interface, such as Provider, Func0 or NoArgFunction. Kotlin callers expecting a standard Function0 can't accept them without adapters. The SearchResult serializer factory should be usable directly wherever a Kotlin no-arg function is expected.

Right now SearchResultDescriptorFactory extends Lambda and implements functions.Provider. That is one of several parallel no-argument interfaces in the codebase. RecordListQuery uses Func0, BackStackEntryProvider uses NoArgFunction, and SelectThemeFragment passes Action and Consumer around. Anything typed as kotlin.jvm.functions.Function0 can't receive these objects, so every caller either wraps them or depends on the homegrown type. The fix is to make the factory implement Function0 directly and swap the import. I'm not adding a bridge that implements both interfaces, because that would keep the duplicate alive.

Its invoke method should already fit Function0's signature, returning Object with no arguments, but I need to confirm that. The shared INSTANCE singleton stays as it is. Every place that casts or stores this factory as a Provider has to change at the same time. The other lambda classes are moving to Function0 and Function1 alongside it. A test should check that INSTANCE is a Function0 and that invoking it still produces the SealedClassSerializer for SearchResult.